The deep-link helper in the help/feedback tests is unreliable. It opens a link from a cold start, accepts consent on the splash, and expects the link screen to hand on to the main screen. Requests from the splash can finish after it has already moved on, and when they do they start the link screen again. The helper can then stop at the wrong screen. It also destroys the splash by hand to imitate the system, which adds more timing noise. The helper should reliably return the main screen the link leads to, whatever order those late requests land in.

Right now `openLink` builds `LoadingActivity` with the VIEW intent and keeps its `ActivityController`. It taps the consent button and waits for a started activity, which it takes to be `ExternalVisitTransitionAc`. Then it drives the splash through pause, stop and destroy, on the idea that destroying it cancels its pending requests. After that it waits for the next activity started from the visit screen and hands it to `next`, expecting `MainActivity`. The weak step is the assumption that destroying the splash stops its requests. Under Robolectric they can still land and start another link screen, so the next intent seen from `visit` may not be the main screen.

I'd rather stop fighting the timing and accept that these extra starts happen. A phone simply loses them along with the destroyed splash. So I drop the manual destroy and no longer need to hold the controller; the splash is taken directly from `setup().get()`. Inside `waitFor`, I drain `getNextStartedActivity()` from the visit screen. I skip any intent whose component is not `MainActivity` and keep the first one that is. I then build `MainActivity` from that intent myself, instead of relying on `next`, because `next` expects the very next intent to match. The loop stops as soon as a main intent is found, so later intents stay queued.

The ActivityController import moves to sit just after `Robolectric`. A test should show that a link from a cold start reliably ends on `MainActivity`, even when link screens are started more than once.